ProgressTracker still calls getCallback() and setCallback() on its host, but the host type now works by screens it shows. activate() and restore() should keep the same save-and-restore behaviour on top of the host's screen model, so progress display keeps working after the host change.

Today activate() reads current.getCallback(). If that is not the shared callback, it stores the result in previous and installs the shared callback with setCallback. restore() puts previous back only while the shared callback is still the one installed. The host these calls target now exposes its state differently: it reports what it is displaying through currentScreen() and takes a new one through show(). The old accessors probably no longer exist, so this class has to move over. The guards stay as they are. A second activate() must not overwrite previous with the shared callback, and restore() must leave alone a host whose screen was replaced in the meantime. Both checks still compare by identity, so I keep != and == rather than switching to equals.

I still need to check the types. The shared callback and previous have to be values that show() accepts and that currentScreen() returns, otherwise their declarations change too. The comments mention "callback", which may read a little oddly afterwards, but they still describe the logic. Tests should cover these cases: a nested activate() followed by restore() brings back the original screen; restore() after the screen was replaced externally leaves the new screen in place; a null current makes both methods do nothing.